When a command gets no reply in time, the send/receive code can crash while logging the failure, because some exceptions carry no message. The receive task that timed out also keeps running in the background after the caller has given up. Failures should be logged without crashing, and an abandoned receive should stop.

Each catch in CmdReceive calls Log.e(TAG, e.getMessage()). Some exceptions carry no message, for example probably the TimeoutException from futureCiv.get when the reply misses TIME_OUT. In that case Log.e receives null, and Android's logger rejects a null message. The error path then throws inside its own handler. I want to pass String.valueOf(e.getMessage()) so a missing message is logged as "null" instead. The same pattern appears across the command classes, loaders, dialogs and utilities, so I apply it consistently there too.

After get, the code calls executor_service.shutdown(). That only blocks new work and does not interrupt a ReceiveThread still waiting for its reply, so the task lingers. shutdownNow() interrupts it. According to ReceiveThread's comment, an interrupt exits the loop with retCmd possibly still null. I mark retCmd volatile so the value is visible across threads. Whether the thread actually unregisters from the command manager on that path still needs a look. A test should time out a receive, assert no crash and a null result, and check that the worker thread ends.